When a preselected EVSE matches none of the stations of a charging point, the provider returns -1 as the expanded station position. That value is then used to index the stations list, so it breaks. In that case the first station should be expanded instead, and the selected EVSE position should never be negative.

Today getExpandedStationPosition walks the stations looking for one that holds the preselected EVSE. If none does, it returns -1. The caller that works out the selected EVSE passes that value straight into chargingPoint.stations[...], so a stale or mismatched preselection probably causes an index-out-of-bounds crash. Even when the station index is valid, evses.indexOf(preSelectedEvseData) can still return -1 if the EVSE is missing from that station. I want to fall back to DEFAULT_PRESELECTED_VIEW_POSITION for the station. That matches the path with no preselection, which already lands on the first station or EVSE, and it keeps the fallback in one constant.

For the EVSE index I'll clamp with coerceAtLeast(0) rather than add another branch, so the first EVSE of the expanded station is selected. The KDoc has to be updated so it no longer promises -1. Tests should cover three cases: a preselected EVSE absent from every station expands station 0 and selects EVSE 0 with no exception, a matching EVSE still resolves to its real station and index, and no preselection is unchanged.